Leaving the order summary screen can crash the app. When that screen's view is destroyed, it saves the list's scroll position, but by then the fragment's view binding may already be gone. The summary should be left cleanly and still keep its scroll position.

ScrollPositionSaver's invoke casts presenter.view to CreateOrderSummaryFragment. It then reads the layout manager of secondList through the fragment's FragmentViewBindingDelegate, via getValue with propertyReferences[0]. This callback runs on the view lifecycle's ON_DESTROY. The delegate probably clears its binding around that point, so getValue either fails or would have to inflate or bind again at a bad moment. That is the likely crash when leaving the summary. The view itself still exists when this runs, so requireView() is safe here.

I skip the binding entirely. The summary layout's root is the list, so I cast requireView() to RecyclerView and take its layout manager. The existing instanceof LinearLayoutManager check stays and still covers a null or different manager. The cast depends on the layout keeping the list as its root. If someone wraps it later, this breaks, and the comment I add notes that the layout's root is the list. A test should navigate away from the summary, and ideally back again, without a crash, for example during the place, duplicate and reschedule flows.